On the transaction PIN confirmation screen, if fetching the service charge throws, the error is only printed and the user gets no feedback. Also, returning to the fragment can leave duplicate or stale observers delivering API responses. Both failures should reach the user predictably.

Right now the call to bankingServicesActions.fetchServiceCharge(this) sits in a try block whose WalletException catch only calls printStackTrace. The screen therefore never hears about the failure. I route the exception into onActionResult with ResultCallback.Status.FAILED, the same path the observer uses for failed API responses, so the existing failure handling takes over. I'll check that onActionResult copes with being called from that spot, for example with no progress dialog showing.

Separately, onViewCreated registers the restCallBack observer with the fragment itself as owner. When the view is torn down and recreated, as on back-stack return, the fragment lifecycle keeps going, so observers pile up and old ones can touch a destroyed layout. Using getViewLifecycleOwner() ties each observer to one view instance, and I'll update the comment to match. A test should check that one response after a view recreation fires onChanged once, and that a thrown WalletException produces a FAILED result.